Our fragments extend base classes scattered across packages (base, fragments, fragmentbase, el), so screens such as the basket time-slot picker are not tied to one themed base. They should all share a single themed base fragment, so the whole app themes and behaves consistently.

BasketTimeSelectionFragment currently extends base.BaseFragment. It is a spinner of time-slot labels that sends the chosen index and confirmation to a view model, with an injected ViewModelFactory. Other screens import same-named BaseFragment classes from several packages, so no one base class carries theming. I am moving every fragment onto theme.base.ThemedFragment. Here that means swapping the import and the superclass, and leaving the spinner logic alone. Adding theming to each old BaseFragment would keep the duplication, so I am not doing that.

The main risk is that ThemedFragment may not match what base.BaseFragment gave this class. I still need to check injection setup and any lifecycle hooks or helpers the fragment uses. Many fragments change at once, so the build must compile across modules. A test should check that the fragment still injects viewModelFactory, fills the spinner and posts the chosen index with the theme applied.